In the article recommend detail screen, initView wires up the horizontal thumbnail list through unclear members (o0, n1, o1). Nobody can tell that this sets the adapter and turns on header and footer dividers. The setup should say plainly what it does, so the screen is easier to maintain and review.

Today initView builds an ArticleRecommendAdapter over listThumnail. It passes the adapter to hlvListArticleDetailThumbnail through o0, sets n1 to true, invalidates, sets o1 to true and invalidates again. The meaning of these names is unclear. From how they are used, o0 is probably the adapter setter, and n1 and o1 are probably the header- and footer-divider flags. Before I switch to setAdapter, mHeaderDividersEnabled and mFooterDividersEnabled, I still need to confirm on the list view class that those members exist and are reachable from this activity.

I want to change only the names, not the order or the two invalidate calls, so the behaviour stays the same. I'm not adding a divider setter because the call site writes the fields directly. Other activities are moving to clearer names too, such as AppConfig.host, so this fits that cleanup. A quick check should confirm the thumbnail list still fills and shows its dividers.